Copying or moving notes into a different clip can give them a length that runs past what the note they came from actually had, because the length comes from the tracker's view of the source. Also, adding a note with no selection target crashes. Both need fixing.

In the copy path, the new length is taken from tracker.getLengthOf(point) with no check. When the copy lands in the same clip, that tracked length is what we want, since a resize drag may be under way. When the destination is another clip, though, the tracker's value can exceed the span of copyEvent itself, and the pasted note comes out longer than its source. So for a cross-clip copy I cap the length at copyEvent.getEnd() minus copyEvent.getStart(). I read those before setStart and setEnd overwrite them, and I leave the sameClip branch alone so in-clip edits behave as before. Quantization of the start and end stays unchanged.

Separately, the note-creation helper calls target.select unconditionally, and a caller that adds notes with no selection target probably passes null. I guard that call. Tests should check that a cross-clip copy never grows past the source duration, that a same-clip copy keeps the tracker's length, and that adding a note with a null target does not crash.